When a user changes their phone number and enters a wrong verification code, nothing confirms that the code step rejects it clearly. A wrong code should be refused with the backend's message shown on the code field, "The verification code is not correct.", and the user should stay on the confirmation screen so they can enter the right code.

The edit-phone test today asks for a code, then confirms it right away with a wrong password. It never checks what happens when the code itself is wrong. Registration has the same gap at its code step. So a regression could go unnoticed: a wrong code could be swallowed, be reported on the password field, or move the user away from the screen. I want the test to check that the refusal lands on confirmationCodeInputLayout with the backend's text, and that the destination is still confirmNewPhoneNumberFragment.

To get a code that is sure to be wrong, I take the issued code, add one, wrap it modulo 1000000 and pad it to six digits. That is always different from the real code and keeps the same format. Hard-coding something like "000000" could happen to match the issued code. For this attempt I send a valid password, "secret1", so the failure can only come from the code. Then the existing wrong-password path follows with the correct code. That also shows a refused code does not use up the real one. RegisterTest gets the same check at its confirmation step.